Several presenters and activities still downcast values that should already carry their concrete type, for example casting `model` to `ValveControlModel` in `ValveControlPresenter`, or casting the adapter's selected item. These casts are noise and hide type errors until runtime. The code should rely on the declared generic types and drop the redundant casts.

In `ValveControlPresenter`, the confirm dialog for a valve operation and the delete-area dialog both call into the model through `((ValveControlModel) model)`. The cast exists because `model` was probably typed too loosely at some point. If the presenter's base class now exposes `model` as the concrete model type, the cast is redundant. A wrong model would then fail at compile time instead of throwing a ClassCastException when the user taps the positive button. I'll call `model.operateValve(valveOperation)` and `model.deleteArea(item.getValue())` directly. The dialog titles, messages and the negative-button path stay as they are.

I still need to confirm that `model`'s declared type really resolves to `ValveControlModel` through the presenter's generics. I'm not adding a local typed field, because that would duplicate what the generic parameter already gives me. The same cleanup applies to the activities that cast `getMonitorItemAdapter().getSelectItem()` to `PumpInfoEntity` or `IotEquipment`, since the adapter's item type should carry that. The main check is that everything compiles with no unchecked warnings. Behaviour should not change.